In the VK order "retry purchase" bottom sheet, tapping the retry button only closes the sheet. That close is treated like any other dismissal and reports USER_DENIED to the bridge, and the purchase is never retried. Retry should re-run the order flow and should not report a user denial. Swiping away or any other close should still report denial.

Right now the retry button's click handler just calls dismiss on the bottom sheet. The dismiss listener runs on every close, whatever caused it. It takes the OrderRetryListener, gets host.bridge, and sends USER_DENIED for the listener's methodType. So retry looks exactly like the user cancelling, and nothing ever calls the listener's callback to start the order again.

I'll keep one dismiss listener and add a private flag, `retrying`. The retry click sets the flag, dismisses, then invokes `(listener as OrderRetryListener).callback`. The dismiss listener returns early when the flag is set. I'm setting the flag before dismiss in case the dismiss callback fires synchronously.

Another way would be to move the denial into each close path, but there is no button for a swipe or outside tap, so the dismiss listener is still the only place that catches those. I should check what `callback` does in OrderRetryListener and where it is built.

Tests should pin down two things: retry invokes the callback and sends no error, and a plain dismiss still sends USER_DENIED.